LibraryVersionInfo builds its version text by reading the cached version set through a field name on DispatchHelper that no longer matches the helper, so the class breaks. It needs to read the set from the helper's current field so the version string still comes out, with cached versions appended.

Today the version-string method takes the DispatchHelper in this.cache, casts its `cache` field to a HashSet, and locks on that set. Under the lock it wraps the set in an unmodifiable view. If nothing is cached, it returns the fixed versionString alone. Otherwise it appends a space and the joined versions. The helper probably now keeps that object in a field called `target`, so the `cache` reference is stale. That lines up with other classes now reaching through `.target` on helper-style objects.

The fix is to point both synchronized blocks, and both unmodifiableSet calls, at `cache.target`. Everything else stays as it is. I keep locking on the set itself and don't add a separate lock, because writers probably synchronize on that same set. Using another lock would break the guarantee that the set is read under its own lock. I should still check that the object held in `target` really is that HashSet.

A test should cover two cases. With an empty set, the result is just versionString with no trailing space. With entries, it is versionString, one space, then the joined versions.